Several test classes each carry their own copy of the same helpers: opening a screen from a menu tile, handing a picker's result back to its caller, and reading a view's text. The copies differ in small ways, such as argument order and which intent is delivered. Put these behaviours in one shared place so every test drives screens the same way and a fix lands once.

In this settings test, a private `text(act_set, int)` reads a TextView's text. After a printer is picked, the test asserts `picker.isFinishing()` and calls `shadowOf(guide).receiveResult` with `request.intent` and the picker's result code and intent. The other test classes do the same things with their own helpers: OrderReportTest has `returnResult(caller, picker)` and `openTile`, ProductionTest has `answer(from, to)` and `tapTile`, and PaperStockTest has its own tile walk. These copies have drifted. ProductionTest puts the finished screen first, and the copies pass different intents to `receiveResult`.

I will move these helpers into `AppTest` and settle on one argument order: caller first, picker second. The settings test becomes `answer(guide, picker)`, and its private `text` goes. ProductionTest's `answer(query, list)` turns into `answer(list, query)`. I still need to check that the shared `answer` hands back the intent that actually started the picker, so the settings flow keeps working. The existing checks should still pin the behaviour: the printer name "GP-3120TU" shows, and the saved "Buletooth" preference holds the address.